When two or more callers ask the async image loader for the same image while a download for it is already running, only the first caller gets the bitmap. Every later caller gets null, and its callback never fires. Typical cases are list rows or several views showing the same avatar. Those views stay blank until something reloads them. Every caller that passes a callback should be notified once the shared download finishes, each with the URL it asked for. The image should still be downloaded only once.

Right now loadImage keeps a list of file names, loadingTask, to avoid starting duplicate downloads. If the name is already in that list, the method returns null at once and throws away the caller's callback. In onPostExecute, only the callback captured by the task that started the download is invoked, and then the name is taken out of the list. A second request for the same name therefore gets nothing back, now or later. The dedup guard works as meant. The problem is that it loses the waiters.

I'll turn loadingTask into a map from file name to the callers waiting on it, each paired with the URL it requested. Keeping the URL matters because different URLs can resolve to the same fileName, and imageLoaded receives the URL as an argument. An insertion-ordered LinkedHashMap keyed by Callback notifies waiters in arrival order. If the same callback instance registers twice, it collapses into one entry. The first caller keeps its own direct callback call, so only later callers go into the waiter map. Null callbacks are not stored. When the download finishes, I remove the entry and walk its waiters. That also releases the name, so a later request starts a new download if the bitmap cache has been cleared.

The existing comment says the name is removed after the callback so that a call made from inside the callback still sees the download as running. With this change, a request from inside the first callback gets registered as a waiter and is served from the same result. A request from inside a waiter's callback comes after the removal, so it starts a fresh load or hits the cache. The map isn't synchronized. That is probably fine as long as loadImage is called only from the UI thread, where onPostExecute also runs, but the callers still need a look. A test should issue two overlapping requests for one name and check that both callbacks fire with their own URLs after a single download.